The init action of an MVU fragment runs again when the fragment's view is recreated without a saved state, for example when returning from the back stack. It should run only once per fragment instance, so that loading or other setup is not triggered twice.

Today onViewCreated calls setUp, then the super implementation, and then invokes initAction() whenever savedInstanceState is null. That check only covers configuration changes and process restore. When a fragment goes onto the back stack its view is destroyed, but the instance survives. When it comes back, onViewCreated runs again with a null bundle, so initAction fires a second time. The fix I want is to remember on the instance that the init action already ran.

I'll add a private boolean field that starts false and set it right before invoking initAction, guarding on both conditions. A field fits because it lives exactly as long as the fragment instance. Process death resets it, but then the bundle is non-null, so the old check still covers that case. Storing the flag in the bundle wouldn't help with back-stack view recreation. A test should navigate away and back and assert that initAction runs once, and that a fresh fragment still runs it.